The module tests all reach for the map test helper to launch the sample app and to wait for a module's fragment to appear. This holds even when the test has nothing to do with maps, such as the login flow, offers, news or the service programme. That ties every module test to map-specific support and makes it harder to see what each test depends on. Generic app and module steps should come from module-level test support, and the map helper should keep only map concerns.

Right now LoginActivityTest calls MapTestSupport.openApp() to load the sample app. It then calls MapTestSupport.shown(login, "mrcap_login", ...) three times, to wait for MMrCapInfoStart, MMrCAPConfirmCustomer and WelcomeFragment in turn. None of that is about maps. The same pattern runs through MrCapOffersTest, MDirectionsTest, MMrCapHereWeAreTest and MrCapListsTest. They also use MapTestSupport's openModule, tapRow and the APP_ID constant. I am moving the generic pieces into a ModuleTestSupport class in the modules package. It offers loadSampleApp, open and shown, plus tapRow and APP_ID, which other tests use. In this test I swap openApp for loadSampleApp and each shown call for ModuleTestSupport.shown, and I add the import.

I leave tapText and findText on MapTestSupport. Moving every helper at once would make this change larger and harder to check. The map-only helpers, such as device, stay where they are. MapTestSupport still needs its own import here for those remaining calls. The trickiest part of the move is the shown(...) generic return type. MMrCAPConfirmCustomer is still assigned from the result and passed to MrCapOffersTest.enterAccount, so the typed return has to keep working. The tests pin the behaviour themselves: this one still walks info, then customer number, then the welcome text "Sara Nilsson", then the grid menu. After the move it should pass unchanged. I still need to check that no other caller of the old MapTestSupport methods is left behind.